Every Robolectric test class in the Ludo test suite keeps its own copy of the same small helpers: advancing the main looper, reading the next started activity, setting the device id, sending a touch, rigging dice rolls. They have started to drift apart. I want one shared set that all the tests use, so the copies stop diverging and new tests don't have to paste them again.

In LoginActivityTest, idle(ms) is a private static method that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). That is why the class imports Looper and Duration. BoardGameTest, LocalGameTest, RoomsTest and FriendGameTest each declare the same idle method, and some of them also have next, onDevice and touch. The copies already differ: LocalGameTest's touch returns void and recycles the event, while FriendGameTest's returns a boolean. RoomsTest's nextRollSix can only force a single six, which is too narrow for tests that need several rolls of one face.

I'm moving these into one final, non-instantiable helper class in the root test package, and each test pulls its methods in through static imports. I chose static imports over a common base class because the tests already extend nothing, and this way existing call sites like idle(100) stay unchanged. In LoginActivityTest the local idle goes away, along with the Looper and Duration imports. shadowOf is still imported statically because other code in the class probably uses it. The tests should behave exactly as before. The one real risk is in the rigged dice: the generalized roll search has to reproduce the old seed logic, so RoomsTest's call nextRolls(6, 1) must still produce the six it used to get.